The label code picks its fonts, colours, zoom limit, status flag and per-type layout using bare numbers: property keys written as byte literals, and rendering-object types written as 10, 20, 21 and 31 in the switch statements. A reader cannot tell which font or colour a label gets without looking up what each number means, and the numbers drift silently if the property tables are ever renumbered. The label code should refer to these properties and types by their existing named constants, so the intent is readable and tied to the definitions. Label behaviour must stay exactly the same.

Today the label constructor reads its upper zoom bound with getDouble((byte) 5) on the global properties. It then switches on ro.getType() with literal cases 10, 20, 21 and 31 to decide margins, anchor drawing and whether it is a link or connection label. The text refresh switches on the same literals and fetches fonts 26, 27 and 25 and colours 5, 4 and 2 from the viewer instance properties. Elsewhere the code reads boolean 4 to decide whether status colours the label, and colour 6 as the base for the selection highlight, whose alpha is the capped distance times five. Every one of these keys already has a name in the property and rendering-object interfaces. The file's own comments still have to say "type 21" or "case 31" to explain the literals, which shows how opaque they are.

The fix is purely a substitution. The rendering-object types become ITvRenderingObject.TYPE_NODE, TYPE_LINK, TYPE_CONN and TYPE_TEXT. The global zoom key becomes ITvGlobalProperties.GPD_LABELS_ZOOM_UPPER, which needs a new import. The viewer-property keys become VPF_NODE_LABEL, VPF_LINK_LABEL, VPF_CONN_LABEL, VPC_NODE_TEXT, VPC_LINK_LABEL, VPC_CONN_LABEL, VPB_STATUS_COLORED_LABELS and VPC_SELECTION_BG. I use the viewer keys unqualified. That probably works because TvLabel inherits them from an interface it implements, such as ITvGraphicObject or a parent of ITvViewerInstanceProperties. I still need to confirm they resolve without qualification, and qualify them if they don't. I'd rather not add a local table of private constants. That would duplicate the definitions and keep the same drift risk the change is meant to remove.

The main hazard is silent value mismatch. Each named constant must hold exactly the value of the literal it replaces: 10, 20, 21 and 31 for the types; 26, 27 and 25 for the fonts; 5, 4, 2 and 6 for the colours; 4 for the boolean; and 5 for the global double. If any constant differs, a node label would quietly get a link font or the wrong colour. I'll check each definition rather than trust the names.

The switch cases add a second constraint. The TYPE_ constants must be compile-time constants, meaning static final and initialised with literals. Their type must also be compatible with the return type of getType(), or the switch won't compile. Similarly, the property getters take a byte. If a constant is declared as an int, the call may fail to compile or pick a different overload, so the declared types need a look.

No other file needs to change. The interfaces already carry the names, and only the one import is new. The comments describing types 21 and 31 still read correctly next to the named cases, though they could later be reworded in terms of the names.

A test should pin down that behaviour is unchanged. For each of the four rendering-object types, it should check the font and foreground colour chosen after a refresh. It should check whether margins and the label anchor are set, and the link-or-connection flag. It should also check that the half-zoom upper bound equals the configured labels-zoom value. With status-coloured labels switched off, the label should take the plain colour and no fill. The selection colour should keep the base selection colour's RGB, with alpha equal to five times the distance capped at 50.